The sound meter misbehaves in several failure paths. When the recorder raises an error, the session does not end cleanly: the recorder stays alive and the button never returns to "start". A failed start or stop leaves the recorder unreleased. If the reward video fails to load, recording never starts. The minimum reading can get stuck at zero or below. On older Android the mic fallback cycle gets stuck. Permission results act on denials as if they were grants, and the street receiver outlives the view. Each of these paths should end in a clean, usable state.

The recorder error listener shows a toast, sets isRecording to false, and only then calls stopRecording. stopRecording probably returns early when isRecording is already false. That would explain why the error leaves the MediaRecorder unreleased, the play button on its pause image, and the session unsaved. The fix is to call stopRecording first and clear the flag afterwards. I prefer this to loosening the guard inside stopRecording, because the guard likely protects other callers from a double stop.

Both the start path and stopRecording catch exceptions, print them, and leave recorder pointing at a half-configured or failed instance. In both catch blocks I release it and set it to null. The next start then begins fresh, and nothing later touches a dead recorder. If the exception comes before recorder is assigned, the release call itself could fail, so I still need to check where each try block begins.

The minimum dB logic seeds minDb from the first counted reading. That reading can be zero or negative when the amplitude is tiny, and with such a seed no positive reading would ever lower it. I only seed once the integer reading is above 0. switchMicSource has a related gap. Below API 24, REMOTE_SUBMIX leaves micMode unchanged, so every retry uses the same source. An else branch sends it back to DEFAULT so the cycle wraps. The comment does not say the order wraps, so I'll extend it and check that the default case agrees.

The permission callbacks loop over the requested names and ignore whether each one was granted. For code 120, I call requestLocation and update tvPosition only when checkSelfPermission confirms the location permission. For the microphone, the "go to settings" toast currently fires whenever shouldShowRequestPermissionRationale is false. That is also true right after a grant, so I gate it on !granted. For the ad path, onAdFailed is empty, which means a user with no network can never start measuring. It now calls startRecording, and the isRewarded comment is corrected to match. DetailActivity gets the same treatment, capturing the report when the ad fails.

The street receiver is registered with the activity, but nothing unregisters it, so it keeps firing into a fragment whose views are gone. I unregister it in onDestroyView. That is correct only if registration happens once per view creation; if it is registered in onCreate or conditionally, the unregister could throw. I need to confirm where streetReceiver is registered. MainActivity also needs to stop its previous LocationClient before making a new one, and stop it in onDestroy, so repeated requestLocation calls don't stack clients.

For tests, I want a recorder-error case. It should start a session, tick past the sample warm-up, and fire the error listener. Then it should assert that isRecording is false, recorder is null, the shadow recorder is released, and the button shows ic_start. It should also check that exactly one session was stored and that further ticks add no chart entries. An offline ad shadow whose reward load always errors should show that recording still starts. Smaller cases worth pinning are: a low first reading that must not become the minimum; a wrap from REMOTE_SUBMIX on an old SDK; and a denied mic result that does not show the settings toast when a rationale is still possible.